The action-buttons section is hard to use from Kotlin. A caller in a composable has to pass `currentComposer` and a raw flags integer to `ActionButtonsKt.renderActionButtons`. The Java body drives the composer by hand: restart groups, node creation, remembered slots and change bits. That is brittle and cannot take part in normal Compose compilation.

The goal is for callers to call `renderActionButtons(primary, secondary)` like any composable. The screen must look and behave the same:
- a title;
- a surface-coloured card holding body text and the primary button;
- the secondary button below the card.

Each click handler is rebuilt only when its callback changes.

Today the Java `renderActionButtons` takes the two callbacks plus a composer and caller flags. It opens a restart group and merges change bits into `i2`: 4 or 2 for `function0`, 32 or 16 for `function02`. It skips the body when `i2 & 19` equals 18. Otherwise it emits an outer column node and then an inner card column node. It remembers one click lambda per button and closes the two nodes in order. Finally it registers a restart lambda that captures the original `i`. Every step is a manual composer call, and callers such as `OrderPremiumBottomSheetDialog` must supply `currentComposer` and `0` themselves.

The cause is that this is Compose code written as Java. Java cannot go through the Compose compiler plugin, so the group, slot and node protocol has to be spelled out by hand. The calling convention then leaks into every Kotlin call site. I want a Kotlin `@Composable` with the plain two-callback signature, written as two nested `Column`s, where `remember(function0)` and `remember(function02)` replace the hand-checked change bits. The dialog's call then drops its trailing `currentComposer, 0` arguments.

I could keep the Java and wrap it in a thin Kotlin composable that forwards `currentComposer`. That keeps all the fragile bookkeeping, though: the exact `(i2 & 14) == 4` and `(i2 & 112) == 32` checks, the two node-close calls that decide where the secondary button lands, and the restart lambda. Writing the layout as ordinary Compose expresses the same structure directly, so I prefer that.

The Java file still stays in the tree, and I am repointing its references at the types the rest of the project resolves to. These include `ComposerImpl`, `Modifier2`, `ComposeNodeOps` and `ColumnMeasurePolicy`; what several of their short method names stand for is unclear. I am also inlining the modifiers that used to come from `ActionButtonsKtModifiers` fields:
- the outer column pads 16 on start, end and bottom, then fills the width;
- the title and body modifiers fill the width with bottom padding of 8;
- the card adds a background in `surfaceContainer` with the medium shape, then padding of 16.

The Kotlin modifiers have to match these values. The outer node sequence gains a `ComposeNodeOps.updateNode` call between the key hash and the modifier. The inner node uses `NodeHashHelper.setKeyHash` instead. That difference needs a look, since the comment claims the inner node repeats the same sequence.

Several edge cases have to survive the move. The null-applier branch throws after `invalidApplier`, so nothing continues there. A first composition must build both click wrappers, because the slot holds the empty marker. After that, a wrapper is rebuilt only when its own callback changes. The secondary button belongs to the outer column, after the card closes, and not inside the card. The Kotlin side converts the theme's raw `Long` colours through a small `Color` helper, and I should check that this matches how `DsButtonStyle` and `background` read them elsewhere.

A test should pin down the layout: a title, then the card with body text and the primary button, then the secondary button outside the card. It should also check that tapping each button invokes the right callback, `function0` for primary and the dismiss callback for secondary. A recomposition test should show that keeping the same callbacks reuses the remembered click objects, while swapping one rebuilds only that button's handler. Any other callers of `renderActionButtons` still passing a composer and flags need updating too.